The HTTP client setup in CommonApp calls a class named `alt` through a chain of unlabeled `a(...)` methods. Nobody can tell what each call configures. It should read as the OkGo initialization it is, so the timeouts, cache and retry settings are plain to see and maintain.

Right now CommonApp builds an OkHttpClient builder and sets read, write and connect timeouts of 30000 ms each. It then hands everything to `alt.a().a(application).a(builder.build()).a(CacheMode.NO_CACHE).a(-1L).a(3)`. The `CacheMode` import already comes from `com.cysanor.base.okutil`, so this chain is probably that library's OkGo singleton under unclear names. That would make the calls getInstance, init with the application, set the client, cache mode, cache time and retry count. I'll switch to `OkGo.getInstance().init(...).setOkHttpClient(...).setCacheMode(...).setCacheTime(-1L).setRetryCount(3)` and drop the `alt` import. I'm deliberately not wrapping it in a new helper. Readable names alone fix the problem.

The values must stay exactly the same: NO_CACHE, a cache time of -1, and 3 retries. Other call sites across the project are getting the same kind of rename, so whatever still references `alt` needs checking before it goes. A test should confirm that after init, OkGo reports the client, NO_CACHE, a cache time of -1 and a retry count of 3.